The listener interface that the recycler adapters and fragments take is called ItemClickListener, but what it carries is load-more state: isLoading and onLoadMore. It has nothing to do with item clicks. The name misleads anyone wiring up or reading these lists, so it should be renamed to match its purpose throughout.

Right now BaseRecyclerAdapter keeps a protected ItemClickListener field and takes one in its constructor. Every subclass passes it through: PageAdapterParking, PageAdapterOrder, PageAdapterStatistic, MainAdapter and SearchAddressAdapter. The fragments either implement the interface themselves, as PageFragmentOrder, PageFragmentStatistic and SearchAddressFragment do, or hand in anonymous instances, as PageFragmentParking and MainFragment do. The anonymous ones override isLoading and onLoadMore, and for the lists that load in one go with no paging those overrides are stubs. So the type is really a load-more contract. I'm renaming it to LoadMoreListener in the same recyclerView package. I'm not adding a second interface or an alias, because that would leave two names for one concept.

This is a pure rename with no change in behaviour, so the method signatures stay as they are. Each import, implements clause, constructor parameter and anonymous class has to move together, along with the interface file itself. I should also grep for any remaining references. The check that matters is that everything compiles and the load-more footer still triggers on the paged lists.